The VIP course list fragment talks to SmartRefreshLayout through short names whose meaning is unclear: the listener interface e_2, the callback r1, and the calls j0 and Q. These do not match the refresh library's documented public API, so the fragment is hard to read and probably will not build against the published library. It should use the library's real load-more listener, callback and enable-switch methods, keeping its behaviour unchanged: both refresh and load-more stay off, and load-more still steps refreshTag.

Right now the fragment imports com.scwang.smart.refresh.layout.c.e_2 and implements it next to the adapter's item-click listener and View.OnClickListener. It overrides r1(RefreshLayout) to raise refreshTag by REFRESH_STEP on each call, giving 100, 200, 300. After notifyDataSetChanged it calls refreshLayout.j0(false) and refreshLayout.Q(false), which the comment calls the two switches that turn the layout off. Nothing says which switch is refresh and which is load-more. The other screens moving to the same API pair j0 with setEnableRefresh and Q with setEnableLoadMore, and e_2 with r1 with OnLoadMoreListener and onLoadMore. I use the same mapping here so every screen uses one vocabulary.

I use the library's own public names rather than wrapping the short names in a local helper. A wrapper would keep the dependency on names the released library probably does not have, and it would still read badly. The callback parameter is already the public RefreshLayout type, so only the method name changes. The body, REFRESH_STEP and refreshCount stay as they are. The order also stays the same: refresh off first, then load-more, both after the adapter refresh and before the filter options are filled.

Any other short-named calls left in this fragment, and in the files still being converted, need a look so that no leftover names remain. A test should check that both switches end up disabled after setup, and that calling onLoadMore three times gives refreshTag values of 100, 200 and 300.